The gid module still carries its own JSON wrapper for reading and writing settings, alongside other private helpers such as hex encoding and ciphers. The shared analytics library already provides the same kinds of utilities. Having two copies means fixes land in one place and not the other, and switcher state could be read or written differently from the rest of the SDK. The switcher manager, like the other gid classes, should rely on the shared analytics helpers and the shared switcher definitions. Stored switcher state must keep loading and saving exactly as it does today.

SwitcherManager keeps its switcher state in a volatile JsonHelper.Editor. resetStore fills it from the stored JSON string when there is one. Otherwise it builds a fresh object holding only the NETWORK default. persistStore writes editor.get() back under StorageKeys.switcher. The enable and disable paths read the field into a local once per key, and isEnabled reads it once, because resetStore can swap it from another thread. isEnabled answers from the pending set first, then from getBoolean with the switcher's default. None of that logic needs to move. Only the type behind the editor changes.

The shared JsonStore offers the same entry points this class uses: fromString, fromJson taking a JSONObject, getBoolean with a default, putBoolean and get. So I can swap the type and leave the call sites alone. I'd rather do that than keep a thin forwarding JsonHelper in gid.base, because a forwarding class would keep the duplication alive under a new face. The other gid classes move to the same helpers, and the shared AesCipher, RsaCipher and HexUtil, in the same pass. I also take Switcher from the analytics SDK package. I still need to confirm that its getName values and isCloudControlOnly flags match the gid copy, or stored keys would stop lining up.

Semantics are the part to watch. JsonStore turns empty or unparseable text into an empty object rather than throwing. fromJson with a JSONObject edits that object in place. getBoolean goes through optBoolean, so a mistyped value falls back to the default. I need to check that the old helper behaved the same way, especially on a corrupt stored string. If it differed, resetStore would now silently start from an empty store with no NETWORK entry, because the NETWORK default is only written on the empty-string branch. I also need to check that JsonStore.Editor exposes the chained put methods this code relies on.

Tests should pin down four things. First, a fresh manager with nothing stored reports NETWORK at its default. Second, enabling a switcher, persisting and resetting from storage gives the same answer. Third, a stored string that is not JSON falls back to each switcher's default. Fourth, persistStore does nothing before the first resetStore.